When the media controller switches to a different video state, the displayed duration text keeps showing the first video's duration, and the elapsed-time text stays tied to the original progress. Worse, the controller's combined values (visibility, play state, progress, cue points, subtitle button, advert texts and so on) keep listening to every previously used state. Emissions from an old video can therefore overwrite what the current one shows. After a switch, every control should reflect only the current video state, including duration and current time.

Right now `durationText` is a `Transformations.map` over `videoState.duration`, so it is fixed to whatever state existed when the view model was built. `currentTime` likewise takes its source from `videoState.progress` at declaration. When the switching method sees that `currentUsedVideoState != videoState`, it adds the new state's LiveData as sources on each mediator, but it never removes the old ones. So after a switch, mediators such as `progress`, `playState`, `duration` and `currentMediaControllerState` are fed by both states, and whichever posts last wins. `durationText` and `currentTime` never see the new state at all.

My plan is to unhook the previous state at the top of that same guarded block. I'll call `removeSource` for every source the method attaches: the advert/video switch, visibility, catchup item, both subtitle-button inputs, picture-in-picture, the two advert texts, duration, subtitle visibility, progress, play state, advert intent clicks, and current time. Then I'll rebind `currentTime` to the new `progress` there as well. For `durationText`, rather than adding yet another swap, I'll map it over the `duration` mediator, which already follows the active state. That means declaring it after `duration`. `removeSource` on a LiveData that was never added is a no-op, so the first switch is harmless. Keeping the existing equality guard still avoids the re-add exception that the comment warns about.

A test should switch between two states and then check three things. Emissions from the old state's progress and duration no longer change `currentTime`, `progress` or `durationText`. The new state's values do show up. Switching back to an earlier state does not throw.